The Mine screens are checked only loosely today. The Mine tab test confirms the greeting and the points, but not the card count, and not that "Member centre" opens anything. The bargain floor test confirms only that one ware appears. It does not check that the rest of the list shows, or that the first ware fills the whole row while the others show as cards. These are the things a user actually sees, and a layout that breaks them still passes. The tests should pin down the card count, the Member centre entry, and the bargain floor layout.

In MineJobTest, mineTabShowsProfileAndAssets joins the page's texts and checks only for "Hello, Ada Shopper" and "120". If the card count came back wrong, or the Member centre entry led nowhere, the test would still pass. I will read the view tagged tvCard as a TextView and expect "1". Then I will touch the "Member centre" text and assert that top() is a DMMyVIPPage. Checking the tagged view is better than searching the joined texts for "1", because a bare "1" could turn up anywhere on the page.

bargainAndHotSaleFloors checks only that "Fresh Milk 1L" appears after the cheapGrab request. I will also require "Sourdough Loaf", so that more than the first ware is rendered. The layout claim is that the first ware spans the list and the others are cards. To test it, I start at the "Fresh Milk 1L" text view and climb parents until the parent is a RecyclerView. That gives the row's item view, and I assert its width equals the RecyclerView's width. I climb the tree rather than naming a layout id, so the test does not depend on how the item is built inside. I check only the first item's width, because the card widths depend on a span count that I would rather not hard-code. This probably relies on the file or runner using native graphics mode so that widths are real. The hot-sale part of the test stays as it is.

assertEquals has to be available here. The sibling test classes import it statically, and I need to confirm this class does too. I am also reworking the J1 and J19 doc comments to say what is now pinned down. Related tests on favourites, daily picks and topics are being tightened in the same spirit.